The overview tab's measurement listener still implements an interface with an unclear name (b.s.r), with a one-letter callback a(). It also hands the loaded list to a view-model method that no longer matches the one the other measurement observers use. The listener should use the standard lifecycle observer contract and the shared view-model entry point, so the overview chart keeps working like the diary and chart tabs.

Right now OnMeasurementsLoadedListener implements r and overrides a(Object). It casts the value to a List, and if the fragment is active it logs the count and profile id. It then calls measurementViewModel.setMeasurements with the tag, the list and the profile's getStartTimestampForWeightChange(), and reloads the chart with contentVisible. The sibling observers (ProfileObserver, MeasurementsObserver, ExcelExportObserver) are moving to androidx.lifecycle.Observer with onChanged. The diary and chart observers now feed the list through calculateFirstAndLast2. Leaving this class on the old interface and old method would leave it out of step with them. Probably it would also stop compiling or stop being called.

So I switch the import and interface to Observer, rename the callback to onChanged, and call calculateFirstAndLast2 with the same three arguments. I keep the raw Observer type and the cast instead of adding a generic parameter. That keeps the change small and matches ProfileObserver. The active check, logging and reloadChart(contentVisible) stay as they are. I still need to check where the listener is registered with observe. A test should pin down that an emitted list reaches calculateFirstAndLast2 with the profile's start timestamp and triggers reloadChart, and that nothing happens while the fragment is inactive.